AccountFreezeDialog sizes its window with bare numeric literals, -1 and -2. A comment has to explain that they mean full width and height-to-content. The sizing should say that intent directly so the code reads clearly. This is a readability cleanup, and the dialog's appearance must stay the same.

In AccountFreezeDialog, once the window exists, the code makes the background transparent and calls window.setLayout(-1, -2). The comment above that call is the only thing that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the call to carry that meaning itself, so I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. These have the same values, so the dialog still fills the width and wraps its height. The file doesn't yet import android.view.WindowManager, so I have to add that import. I could define local constants instead, but the platform names are clearer and don't add anything new. The explanatory comment now repeats what the code says, though leaving it in does no harm.

The same kind of cleanup belongs elsewhere. CommonLayout builds LayoutParams(-1, -2) in two places, and CommonDensityWebView compares against the literal 23, which should be VERSION_CODES.M. I'll fix those too. The constants have identical values, so behaviour doesn't change. A quick check that the dialog still spans the full width with its height wrapping the content is enough.